Playback in the Vimeo player produces no analytics today. Only platform events such as screens and taps reach the analytics integrations, so play, pause and progress never show up, even though the integrations are where product and customers look at viewing. I want the player's playback events forwarded to every integration that is tracking. They should carry the same user, device, session, platform and site details that platform events carry, plus the video's position, duration, source, subtitle and live, DRM, fullscreen and cast state. Push-token registration should reach all tracking integrations the same way. Events about an extra file should still record which item they concern.

Right now `sendEvent` builds an `AnalyticsPlatformEvent` inline. It sets every common field: timestamp, name, the "platform" type, platformId, user id and email, deviceId, sessionId, device name, platform, app version, product id and site id. It then wraps the event in a `SendEventAction` and, on the executor, runs that on each integration whose `isTrackingEnabled` is true, catching failures one integration at a time. A second overload, `sendEvent(type, screen, objectId)`, just passes objectId through as the parent collection id. That dispatch loop is the only route to the integrations, and it is tied to platform events. A video event has nowhere to go, and neither does anything else I want every integration to hear, such as a push token.

The common fields are what I must not copy. A video event needs exactly the same identity block as a platform event, so I'll move that block into a small generic `fill(name, type)` on `AnalyticsEvent`. Each event constructor then takes only its own fields, and `fill` stamps the shared ones. For that to work, the shared fields have to be writable members of `AnalyticsEvent`, and the two subclasses' constructors must drop them. I still need to look at those models. I'll also split the executor loop into a private `send` that takes any action on an `AnalyticsIntegration<*>`. Platform events then go through it with `SendEventAction`, and video events and push tokens go through it as plain lambdas calling `trackEvent` and `registerPushToken`. Whether `SendEventAction` already fits that function type, and whether every integration has those two methods, needs checking. A dedicated method per event kind would also work, but it would repeat the filtering and the per-integration error handling three times.

The objectId overload goes away in favour of a named `objectId` parameter that becomes the collection id only when `parentCollectionId` is null. Positional calls with three arguments now bind to `parentCollectionId`, so they behave the same as before. Any callers written in Java that relied on the three-argument form probably need a look, since the defaulted parameters may not be visible from there.

For the player side, I'll expose one `VimeoAnalyticsListener` that reads `playbackInfo` and the player's state. `playbackInfo` can be null, so the video id stays null and the source and mime type fall back to empty strings, as does the subtitle when no text track is selected. Position and duration arrive in milliseconds and go to whole seconds. A live stream reports `liveElapsedTime` instead of `currentTimecode`. The boolean flags go out as 0/1 through `asInt`, with DRM meaning a media DRM callback is present and fullscreen read through a possibly-null fullscreen behavior. The listener still has to be attached wherever the player is created, and I'll check that.

The event is built on the player's thread but dispatched on the analytics executor, which matches the platform path. `fill` reads preferences at build time, so the user and session details reflect the moment of the event, not the moment of sending.

Tests should pin several things. A filled event carries the right name, the right type ("platform" or "video") and all the common identity fields. The collection id falls back to objectId only when no parent collection is given. The fixed screen for the login state still overrides the passed screen. A live video reports elapsed time while an on-demand one reports the timecode, both in seconds. Null playback info yields empty strings rather than a crash. On dispatch, integrations with tracking disabled are skipped, and one integration throwing does not stop the rest from receiving the event or the push token.